In the preview screen that turns selected photos into a video, the method that builds the photo source uses a local list named `list1`. It sits right next to the incoming `list` of `PhotoEntity` objects, so the two are easy to confuse. This makes the template-version branches, which map photos (or a cutout composite image) to slots, harder to read and review. I want the local list renamed to say what it holds: the `PhotoData` items passed to `PhotoSource`. Behaviour should not change. The same items should be added in the same order for every template version.

Right now the method creates a `List<com.hw.photomovie.model.PhotoData>` called `list1` and fills it in several branches. For version 1 templates it adds one `SimplePhotoData` per `PhotoEntity` in `list`. For version 5 and above it adds the composite path when `isNewTemplate()` is true and `compositePath` is non-empty, and the photo URL otherwise. The remaining branches index into `list` by position, check bounds, and add the entity's URL. At the end the list is wrapped in `new PhotoSource(list1)`. The only trouble is the name. `list` and `list1` differ by a single character but hold different types, one input entities and the other output movie data. When reading the nested `pos < list.size()` checks, it is easy to mistake which list is being indexed and which is being appended to.

I am choosing the name `photoDataList` because it matches the element type and its role as input to `PhotoSource`. I considered renaming `list` instead, but that is probably a parameter or field used elsewhere, so renaming it would touch more code than I want here. Renaming only the local keeps the change inside this method. Extracting the repeated `new SimplePhotoData(this, ..., 2)` calls into a helper would also tidy things. It would mix a structural change into a pure rename, though, so I am leaving it out.

Every reference has to be updated consistently: the declaration, each `add` call in the version 1, version 5 and later, and fallback branches, including both arms of the composite check, and the `PhotoSource` construction. If one is missed, the compiler will catch it, since `list1` will no longer exist. I have to take care not to touch the `list.get(pos)` and `list.size()` reads, because those refer to the input list and must stay as they are. The third argument `2` and the `mIvCover` visibility handling stay the same.

A test or manual check should show that, for each template version, the resulting `PhotoSource` contains the same paths in the same order as before. That includes the case where a new cutout template has a non-empty `compositePath` and every slot should show the composite. It also includes the bounds-checked branches, where positions at or beyond `list.size()` add nothing.